The super-likes abstraction is still called SuperLikesRepository2, which sits beside the real SuperLikesRepository and makes the two easy to confuse. The name should say that it is a use case layered on the repository, and every consumer and every piece of DI wiring should refer to it by that name consistently.

LandingViewModel takes a SuperLikesRepository2 in its constructor. That interface exposes superLikeResponse and purchaseEvents. Its implementation, SuperLikesRepositoryImpl2, wraps a SuperLikesRepository data source, and the module's comment already describes it as built on that repository. The provider method is even named provideSuperLikesUseCase. So the "Repository2" name doesn't match what the type is.

I'm renaming the interface to SuperLikesUseCase and the implementation to SuperLikesUseCaseImpl. Their surface stays exactly as it is, so this is purely a type rename. In this file that means the import and the constructor parameter type. I'm keeping the property name superLikesRepository so that its other uses don't need to change. The same update has to reach NewDiscoverViewModel, SuperLikesPurchaseViewModel, DiscoverPresenterFactory with its Provider fields and factory parameters, SuperLikesModule, and SuperLikesPresenterFactory. Anywhere else that still names the old type needs a look too. Tests, fakes and mocks of SuperLikesRepository2 probably need the same rename. A compile plus the existing LandingViewModel tests should be enough to confirm nothing else shifts.